TFFileListActivity has small bits of redundant code that clutter it and trigger warnings: a cast in `updateList` and a local flag in `onKeyDown` that never changes. Tidy these up without changing behaviour, in line with the same cleanup in the other activities.

In `updateList` I cast `adapter` to `xSdFileListAdapter` before assigning `videoFileList` to its `list` field. The field is probably already declared as that adapter type, so the cast does nothing. I still need to check the declaration, because if `adapter` were typed as a base adapter, dropping the cast would not compile. In `onKeyDown`, `supRetVal` is set to true, never reassigned, and returned. Returning the literal `true` says the same thing more directly and matches the comment that every key is consumed.

I'm applying the same pattern in VideoActivity and DevListActivity so the activities stay consistent. I'm not restructuring the switch or changing what Back does. Nothing should change at runtime. The checks are that the project compiles, the file list still refreshes after `updateList`, Back still runs its existing handling, and other keys are still swallowed.